The minute-chart test in QuotesJobsTest is unreliable. After it posts minute-data answers, it waits a while before checking the chart. During that wait the quote feed's live pushes can rewrite the newest minute with the live price. The checks then sometimes see a value from that other update path instead of the merge rules they mean to pin down. The test should check only those rules, reliably.

The test posts MessageFenshi events for GBPAUD (and one for GBPCAD) through EventBus, then calls settle(100) before reading getMinData and getMinLength. I think settle runs the main looper. The feed queues live pushes on that looper every 2 s, and those pushes go through setRealTimeData and overwrite the newest minute with the live price. So whether m[3][1] still reads 1.996 depends on when a push lands during the wait. That makes the assertions flaky, and they end up mixing two rules.

The test posts from the main thread. If the screen's subscriber is delivered on the posting thread, it handles each answer synchronously, so no wait is needed at all. I'll drop both settle(100) calls and add a comment on why the looper must stay unrun until the checks end. The earlier settle(300) stays, because the screen needs to come up. Faking the feed or pausing its timer would be heavier, and it would touch other tests. The checks should still pin down the four-point merge with the missing price and the drop in volume, that a single point is ignored, and that another symbol's answer is ignored.